On the offers tab, a bank client sees the premium offers first. The "Standard" and "Premium" toggles above the list do nothing when tapped, so the client has no way to reach the month's standard offers. Tapping "Standard" should replace the list with the standard offers, and tapping "Premium" should bring the premium ones back. The category switch is part of the offers screen's expected behaviour (job 35), so it should work and be covered by a test, with screenshots of both states.

Today OffersFragment binds the recycler view and wires up pull-to-refresh, search and the premium filter's sheet. It also observes premiumOnly and offersList on the view model. Nothing puts a click listener on the two buttons inside binding.toggleGroup, so tapping "Standard" or "Premium" leaves the list as it is. A signed-in client stays on the premium offers.

My plan is to look up each toggle by its id inside the toggle group, id_7f0b0145 for standard and id_7f0b0126 for premium. Each gets a small click handler, OnStandardCategoryClick and OnPremiumCategoryClick, that holds the fragment. I would rather not put the category logic inline in onViewCreated. The fragment already hands its callbacks to small classes like ScreenCallbacks, OffersSearchListener and OffersFilterLauncher, and the handlers follow that style. They probably switch the category on the view model, so the existing offersList observer redraws the list and no second path to the adapter is needed. I still need to check how the view model exposes the category and whether tapping the toggle that is already selected reloads anything.

The test goes in OffersTest and uses a new "offers-categories" scenario. If the activity is not MainActivity, it signs in first. Then it opens the offers tab and waits until the premium offers are listed and the standard toggle is shown. It taps the toggles by their string resources, offers_category_standard and offers_category_premium. After each tap it waits for a known headline and takes a screenshot. At the end it asserts the exact headlines in order: three standard offers after "Standard", and the three premium ones again after "Premium". That shows the switch goes both ways, rather than only checking that a single headline appears.